The quiz-source operation named for clearing the level-check quiz cache actually fills it: it loads the quizzes and stores them. The background runner's comments repeat that wrong story. Anyone reading the interface or the runner gets the opposite idea of what happens. The name and the docs should say that the cache is loaded.

Today `BackgroundTaskRunner.execute` submits a task to its single-thread executor that calls `service.clearCache()`. In `LevelCheckQuizRepository`, that method loads the quizzes and assigns the cache. If loading throws, the earlier cache, possibly null, stays in place. `getQuizzes` only serves the cache once something has filled it, and its comment says it is `clearCache` that fills it. So the behaviour is fine and the name is what is wrong. I won't change what the method does, or bolt a real clear onto it. I'll rename it to `loadCache` across `LevelCheckQuizSource`, the repository, the anonymous fake in `LevelCheckSessionTest` and the runner's call. The class doc and the ordering comment will say "load" instead of "clear".

The single-thread ordering stays as it is, so repeated calls still load one after another in call order. Any other implementers or callers of the interface method still need a look, because they will stop compiling until they are renamed. Since the behaviour is unchanged, a test only needs to pin down the rename. After `loadCache` runs, `getQuizzes` should return the stored result instead of reading the asset again. A load that fails should leave the previous cache in place.